For an entitled subscriber, finishing an episode should load the next one and start playing it, and keep doing so from episode to episode. Today the continuous-play chain can stop: the up-next video may load but not start. The TV player and the mobile details screen should both auto-advance and keep playing.

In VimeoVideoPlayer, startPlayback computes playRequested as playRequested || (playbackInfo?.playWhenReady ?: true) and passes that to exoPlayer.playWhenReady. The loaded video's playback info can therefore veto an explicit request to play. I suspect that when the next episode is loaded, its info carries playWhenReady false, so it sits paused. startPlayback is the call that says "play this now", so I'll make it set playRequested and exoPlayer.playWhenReady to true unconditionally and update its doc comment. I could instead trace every place that builds the up-next playback info and fix the flag there, but that leaves the same trap for the next caller. Callers that want the video loaded but paused should simply not call startPlayback; I still need to check that none rely on the flag.

In VideoDetailsViewModel.loadPlaylist I'll clear the continuous popup info before nulling _playlist, not after. The old order probably lets a playlist observer see stale popup state and break the chain after the first episode. I still need to confirm that.

For tests, I'll pull the viewer sign-in into a private signInViewer helper. The TV test entitles user 5001 to product 10, plays 1011, and asserts that 1012 becomes the current video and is playing. The mobile test should start Northern Lights and wait, with a deadline, until 1003 is current, which proves the chain continues past the first hand-off.